When the topic list XML is truncated or malformed, TopicListParser.parse stops partway and says nothing. The caller can't tell a complete topic list from a partial one. It needs a success or failure result so it can react to the failure instead of showing partial data as if it were complete.

Right now parse returns void. It catches IOException and XmlPullParserException with empty handlers, so any topics read before the error stay in the list. A caller gets the same silent return whether the document parsed fully or broke halfway. Throwing the exceptions out would force every caller to add try/catch and would change behaviour more broadly. Clearing the list on error would throw away data someone might still want. Returning a boolean keeps the existing partial-results behaviour and gives a clear signal. The same approach fits the other XML parsers in the project, such as MenuParser, UserListResponse and SearchCondition, so they stay consistent.

So parse returns false from each catch and true after the event loop reaches END_DOCUMENT. I need to update the javadoc to match. Existing callers that ignore the result still compile, but they probably should check it, and that needs a look. A test should feed a well-formed document and expect true. It should also feed a truncated document and expect false, with the topics read before the break still in the list.